The start-up test class is still a scratch pad. Its resume test dumps shared preferences and log output to the console. The login-refusal test only prints what each screen shows and asserts nothing. Only jobs 1 and 2 from the jobs list are touched at all. It should become a real regression suite for jobs 1–5, 40 and 48: start and resume, login and its refusals, password reset, the username/e-mail mismatch flow, switching and reordering tabs, My Account, and Help. Each should check both what the user sees and what the backend receives, so regressions in these first-contact flows fail loudly.

Today the class has three tests. job1_startAndResume signs in, closes, walks the shared_prefs directory printing every file, prints the secure cookie prefs, routes ShadowLog to stdout, and then asserts MapTabActivity. job2_logIn asserts only the screen name. loginRefusals signs in with a wrong password, then a correct one, then empty fields, prints screen and texts each time, dismisses dialogs, and asserts nothing. These are probes left over from finding out how the app behaves. Now that the behaviour is known, I want them turned into assertions, and I want the other start-related jobs covered the same way.

I'll add a few small helpers to keep each test readable: server as a shortcut to backend.server, s(id) for string resources, tabs() reading the titles of the bottom navigation menu, and manager(), which sets the manager's account status and signs in, returning the screen reached. Asserting against R.string values rather than literal English keeps the tests tied to the app's own copy. Where a dialog text is not obviously a resource, such as "Sign In Error" or the password-changed message, I'll use the literal. The server side is checked through the call log (server.calls) and the stored records (server.user, server.list), because screens alone don't prove the right requests were made. Examples are the user-data and notification register posts on login, the refresh call after sessions expire, the unregister on sign-out, and the count of saveAccountInfo posts.

Resume gets its own test. After expireSessions the app should still reach the map via the refresh endpoint. When the account is no longer in good standing, it should land on login. A further launch should make no calls at all, which shows the stored session was dropped. The login refusals are ordered empty, then wrong password, then an account that is not in good standing. The grace-period case checks that a warning is shown and dismissing it continues to the map. Password reset reads the code from the server's passwordResets list. It checks the activity stack afterwards and then signs in with the new password. Its refusal test covers an unknown address, mismatched passwords and a bad code, and checks that the stored password is unchanged.

Tab reordering needs a real drag. I'll write a drag helper that sends a down event and idles about a second for the long press. It then moves in half-row steps, idling 50 ms between events so the list can lay out the moved rows, and finally lifts. Dragging row 4 up one place should move Maintenance into the first four tabs. Help checks the WebView's last loaded URL and that the open-in-browser button fires an external ACTION_VIEW intent carrying the help URL.

Two things in the harness have to change alongside. signIn currently tests `top !is LoginActivity` by type. I'll compare simple names instead, matching how these tests identify screens. click(text) currently takes the first visible TextView with that text and requires a clickable ancestor. On screens like My Account, a label such as "Save" or "Sign Out" can appear both as a plain title and as a button. So it should try every match and click the first one that actually has a clickable ancestor, failing with the on-screen texts otherwise.

Edge cases worth pinning: the mismatch flow must end with the server's username updated to the e-mail. The username change in My Account is looked up by personId, since the username itself changes. Password validation errors in My Account surface as toasts, not dialogs. Each test should state its screen expectations as simple-name equality so failures read clearly.